Each time the player view scales up or down, the scale animation code makes a fresh pair of scaleX/scaleY animators and adds them to the same shared AnimatorSet. On repeated scaling, children pile up in the set. Each scale change should animate cleanly from the current value to the target value, with no build-up of stale animators.

Today every scale change calls ObjectAnimator.ofFloat twice, once for "scaleX" and once for "scaleY" on mPlayerView, and passes both to mAnimatorSet.playTogether before start(). mAnimatorSet is a field that is reused across calls. playTogether adds new children rather than replacing the old ones, so after many scale changes the set probably holds many animators. Older ones may run alongside the new pair with old from/to values and fight over the final scale, and memory grows too.

The fix is to build the two animators only once, when getChildAnimations() is empty. On later calls I go through the existing children and update each one with setFloatValues(from, to). The cast to ObjectAnimator holds only as long as nothing else adds other kinds of animator to this set, which I should check. Another option is to create a new AnimatorSet each time, but that means cancelling and replacing the field. Reuse keeps the field stable. start() and the later restoreScale bookkeeping stay the same. A test should scale several times, then check that the set holds exactly two children and that the view ends at the last target.